The shared base, utility and UGC libraries now live under the `com.youku.laifeng` package. Classes in the app still import them from `com.youku.garbeto`, so they no longer resolve and the app will not build. Every reference needs to point at the new package so the app compiles again.

This class still imports six library classes from `com.youku.garbeto`: `ErrorContants`, `LiveRoomEvents`, `DynamicEvents`, `RoomInfo`, `NetWorkUtil` and `AttentionDialogAndGetNewRoleRightUtil`. The libraries behind them are now published under `com.youku.laifeng` with the same sub-paths, which the sibling files being updated alongside this one also use. So the fix is to swap only the package prefix on each import. The class names and the rest of each path stay as they are, and so does the body. Imports from `com.youku.crazytogether` and the EventBus import remain untouched.

I am keeping this to a mechanical rename rather than adding aliases or a compatibility shim, because nothing should keep depending on the old prefix. One thing still needs checking: that every one of these classes, especially the `ugc.util` helper, really exists under the new prefix with the same signatures. I should also search the rest of the project for any `garbeto` references left in code, XML or build files. A successful full build is the real test, and after it a quick run through the screen that uses this class.